StopSoundNavigationRunnable is hard to read. Its constructor parameters are called stopSoundAvtivity and i, and run() copies the fields into locals like stopSoundAvtivity2 before switching on them. The names should make plain that it holds an action id and an activity. Behavior must stay exactly the same: id 0 stops the sound, and any other id opens MainActivity and finishes the screen.

Right now run() copies actionId into a local i and activity into stopSoundAvtivity2, then switches on i. Case 0 calls the static StopSoundAvtivity.stopSound. The default branch checks the activity is non-null under the label "this$0", starts MainActivity with an Intent, and calls finish(). None of the local copies do anything. The fields are final and read straight away, so using actionId and activity directly behaves the same. I rename the constructor parameters to match the fields.

I keep every call as it is, including the checkNotNullParameter call and its "this$0" string. I don't fold the switch into an if, because the existing comment about the default branch reads naturally with the switch. The same cleanup is going into SoundPreviewOpenAction, so the two classes match. Nothing outside this class should need to change, since the constructor's signature stays the same. A test should confirm that id 0 stops the sound and that another id, such as 1, starts MainActivity and finishes the activity.